The list screens track their loading mode (first load, pull-to-refresh, load-more) with bare numbers 0, 1 and 2. Each screen repeats these numbers, so readers have to decode them, and one typo can quietly break how the screen pages or clears its list. I want every screen to name the mode through the app's shared definitions, with no change in behaviour.

In ScoreProductListActivity, `state` is set to 0 in `firstLoad`, 1 in `onRefresh` and 2 in `onLoadMore`. The response code checks `state == 2` to roll `pageNum` back after a failure or an error message. It checks `state != 2` to decide whether `mData` is cleared before the new page is added. The same `state` value is passed to `onComplete(xlistview, state)`, which probably reads it in the base class to know which indicator to stop. So the numbers form a contract shared across classes, but each screen writes it as raw literals. CommissionInfoFragment, EarningInfoFragment, MyScoreActivity, PromotionListActivity and CouponManageActivity all repeat the same 0/1/2 pattern.

I'll use `AppConfig.ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` at every assignment and comparison. A private constant in each class would just copy the numbers around again, and the value that reaches `onComplete` has to match whatever the base class expects. I still need to confirm that these constants hold exactly 0, 1 and 2, and that `onComplete` compares against the same values. If either differs, the behaviour changes. Files that lack the `AppConfig` import need it added. The paging rules must stay the same: `pageNum` is zero-based, is raised before a load-more, and is lowered only when a load-more fails, and only load-more appends. A test should check that refresh replaces the list, that load-more appends, and that a failed load-more restores the page index.